In the scroll-depth snapshot logic of FeedScrollAnalyticsTracker, both the real-geometry branch and the estimated fallback branch store their result in a one-letter local, `m`. That makes the function harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

The function has two branches. When the recycler's scroll range exceeds its extent and the extent is positive, it calls computeRecyclerMetrics(r). It returns that result only if isMeaningfulRecyclerGeometry agrees, and otherwise returns null with no fallback to the estimate. In the other branch it estimates content height from the observed content height, the scroll range, and the deepest frame offset plus twice the viewport height. It then calls ArticleScrollDepthCalculator.computeScrollDepthMetricsFromPixelOffset and gates the result on isMeaningfulSnapshot. Both results sit in a local called `m`, which says nothing about what it holds.

I am renaming both locals to `metrics`. This is a naming change only. Each branch returns, so the two `metrics` declarations are in separate scopes and cannot shadow or clash. The calls, conditions and return values all stay the same, so nothing else needs to change and no new test is needed. The existing scroll-depth tests should still pass unchanged.